The mod's helper classes have cryptic abbreviated names like Na and Lv that say nothing about their purpose. That makes the animation-suppression and live-texture code hard to follow and maintain. Give them descriptive names, and keep every mixin that uses them compiling and working as before.

This mixin, NcMxn, hooks the RETURN of method_45818 on class_7764. When the returned class_7764.class_12298 is non-null, it records it in Na.M, a map from the animation to its name string taken from method_45816().method_12832(). The suppression logic reads that name to decide whether to stop water, lava, fire, portal or other animations. The code works, but the name Na is opaque. The class is being renamed to NoAnimations, and Lv is being renamed to LiveTextures in the same pass.

I'm doing a straight rename. I'm not adding aliases or a forwarding class, because a leftover Na would only keep the confusion alive. That means every reference has to move together: the import and the put call here, NaMxn's stop call, and AniMxn's use of Lv.ANI. The mixin config and any other callers of Na or Lv still need a look. Behaviour should stay identical, including skipping null results. A useful check is that noanim still cancels a water animation after the rename.